Several suspend-lambda and callback classes declare three-argument function interfaces of their own, either functions.SuspendFunction3 or the unclear He.n_2. They should use Kotlin's standard three-argument function interface so coroutine combine code and callers see one consistent type everywhere.

VisibilityBindingLambda extends SuspendLambda and implements SuspendFunction3 from the functions package. It combines two flows, and $fieldCount picks either the feed retry-button layout or the event action-bar layout. Sibling classes use other private variants for the same shape: app.functions.SuspendFunction3 and He.n_2, and EnabledStateLambda uses He.o_2 for four arguments. Combine-style operators probably expect kotlin.jvm.functions.Function3 directly, and keeping private copies splits the type across the codebase. I am replacing the import and the implements clause with Function3<Object, Object, Object, Object>. The SuspendLambda classes use the fully generic form, while the plain handlers use the raw form. I am not touching the method bodies.

Other files follow the same pattern. Any @Override comments that name the old interface should name Function3, as in BooleanCombineCoroutine. Whether the local SuspendFunction3 declarations can be deleted still needs a check for remaining users. A test should confirm that invoke(a, b, continuation) still returns the same result for each $fieldCount value and that the class is accepted where a Function3 is required.